The account details screen does not do what its buttons say. Confirming "delete account" sends a login request. Confirming "delete cloned voices" only refreshes data. The storage figures never load, because a subscription check runs in their place. Users need a working screen that shows their plan, daily video limit and storage used, and that really deletes the account or the cloned voices when asked.

The helper classes behind this screen reach the activity through `preferences()` and `viewModel()` calls. In this runnable, mode 2 fills `txtVideoLimit`: it shows "0 left" when `videoCount` is at or above the `totalVideoCountForNonSubscribe` limit (default 3), the per-day text when the count is 0, and otherwise the remainder. The final branch reads `subscriptionPlanName` to choose the plan label. I am rebuilding the activity with `viewModel` as a Koin-delegated property and `preferences` as a property, probably inherited from the base activity. So every call site here has to become a property access. The sibling task and function classes need the same edit, and that is also where I rewire the actions to `deleteAccount`, `deleteCloneVoice` and `getVideoListSize`.

In this file I change only the access syntax and leave the logic alone. The `when` order matters. A count at or past the limit must win over the zero case, so a limit of 0 with no videos still shows "0 left". Fixing the repeated preference reads is not worth the risk in this step. Tests should pin down three cases: a limit of 3 with 1 used gives 2 left, a count equal to the limit shows "0 left", and an empty or unknown plan name still falls through to the free plan.